The feed card adapters no longer compile against the current shared APIs. The image loader's `load` extension now takes `model`, `radius` and `feature`. The label view's setter is now `setLabelText`. `getRecommendDescription` now lives under `app.feed`. The large-image digest card must build and render exactly as before: the same cover, corners, placeholder and label text.

Right now `FeedDigestLargeImageAdapter` imports `getRecommendDescription` from `feedinfo`. It calls `ivCover.load` with the arguments `data`, `cornerSize = 8`, `placeholder` and `avatarScene = ImageLoader.AvatarScene.Feed`. It sets the label through `tvLabel.setLabel`. The shared helpers have been renamed, so these call sites are out of date. The fix is a rename only. The import moves to `app.feed`. The load arguments become `model`, `radius` and `feature`, with the values unchanged: an 8 radius, the `feed_default_place_holder` drawable and the Feed scene. The label call becomes `setLabelText`.

I keep the existing `.orEmpty()` handling, so a missing icon URL or title still arrives as an empty string. I'm not adding wrappers or shims, because the sibling adapters (small-image digest, text small/big image) are moving to the same names. A shim would just leave two spellings around. I still need to check that every other caller of the old names in the module is updated. A build plus a quick render check of a large-image digest card with a null title is enough to confirm that nothing changed.